PushBroadcaster and TcpNotifyReceiver agree on push acknowledgement types through bare integers. Bind tag is 0, bind alias is 1, start is 2 and stop is 3, and the receiver also handles 4 and 5. Nothing ties the sender's numbers to the receiver's checks, so a reader has to guess what each value means, and a mismatch would quietly send a result down the wrong branch. Each type should have one shared, named definition that both sides refer to. The values and behaviour stay exactly as they are now.

Today onBindAliasAck sets the type on the PushResponseBean to 1, onBindTagsAck sets 0, and onPushStopAck sets 3. The start-ack handler sets 2 on both its success and failure branches. In its timeout branch it sets code -1 and "time out" without a visible type. TcpNotifyReceiver then compares against the same literals, plus 4 and 5, to decide between logging, a LogHub dispatch of event 6, and a toast. The only thing keeping the two files in sync is that someone typed the same digits in both, and comments like "Types 0 and 1 dispatch event 6" exist because the numbers explain nothing on their own.

I want the names to live on PushResponseBean, since that bean is the contract passed between the two sides. That puts TYPE_BIND_TAG, TYPE_BIND_ALIAS, TYPE_START, TYPE_STOP, TYPE_CONN_PUSH and TYPE_CHANNELID there as int constants. Keeping them as ints, rather than switching to an enum, leaves setType and getType untouched. It also keeps the value carried through the broadcast identical, so nothing that reads the type elsewhere has to change.

In the broadcaster I replace each literal with its constant and leave the structure alone, including the timeout branch. In the receiver I replace the comparisons the same way. The constants for 4 and 5 are declared even though this class never sets them; other senders probably use those literals and should be checked and migrated. A test should pin each constant to its current value: bind tag 0, bind alias 1, start 2, stop 3, conn push 4, channel id 5. It should also assert that each ack handler emits the expected type on both success and failure.